The email account service no longer builds against the reworked service locator, account-created screen and synchronized profile service, whose accessors and method names have moved. It needs to call them as they now stand, so the SSO module compiles and email flows keep working.

Today `DefaultEmailAccountService` reaches everything through `ServiceLocator.instance`. It takes the application context from there to open `AccountCreatedActivity` via `open`, which needs no Activity. It sends `validateToken` and `requestEmailVerification` straight to `synchronizedProfileService`, looking it up on each call. The locator, the activity and the profile service are changing across the module, as `SsoModule.config` and the direct `ServiceLocator.appContext` use elsewhere show, so these call sites go stale. I could add a compatibility `instance` alias, but that leaves two ways to reach the same objects. I'd rather follow the other callers and use the locator directly.

The behaviour should stay the same. The screen still opens from the application context with the email passed through. Both service methods still return the profile service's observable unchanged and still look the service up on each call. The profile service now offers `verifyEmail` and `forgotPassword`. I still need to confirm that `forgotPassword` really sends the verification email and is not a password reset. Tests should check that the token and email reach the profile service untouched, that its result is returned as is, and that the account-created screen gets the email.